The logcat client misbehaves in a few ways. Calling connect() throws away any listener the app set earlier through setListener and puts a logging listener in its place, so custom callbacks never fire. The recording commands (start, stop, kill, flush, clear queue) check the wrong state: they warn when the client is not connecting, which is backwards once it is connected. They also send the message anyway, even before the service exists. A caller's listener should survive connect(), and commands issued before the connection is up should be skipped with a warning rather than sent. The state change when the remote process dies should also be consistent with connect().

Right now connect() calls setListener(new LoggingListener()) every time, and its doc comment admits this. So a caller who does setListener(myListener) and then connect() silently loses their listener. The LoggingListener is meant as a fallback. I'll make connect() install it only when listener is still null, and update the doc comment to match. Calling connect() twice without a listener still leaves the first LoggingListener in place, and a listener set before connect() is kept.

The five command methods (startRecording, stopRecording, killLogcat, flush, clearQueue) all share one guard, if (!isConnecting()) log "is not connecting". That condition checks the wrong state. Once the client is connected it is no longer connecting, so the warning fires on the normal path. The guard also never returns, so the Message is sent even though service stays null until onServiceConnected runs. Whatever the surrounding try handles, sending through a null service can't work. I'll switch each guard to isConnected(), change the log text to "is not connected", and return early. I could queue commands issued before the connection and replay them in onServiceConnected, but that adds ordering and lifetime questions (what happens to a queued kill after a disconnect?). Dropping the command with a warning is simpler and matches what the code already signals. The catch is that callers who fire startRecording right after connect() will now have it ignored until the connection completes. They probably need to wait for the listener's connected callback, and that is worth checking at the call sites.

In binderDied the state is set back to CURRENT_STATE_IDLE with no lock, while connect() reads and writes state inside a synchronized method. I'll wrap that assignment in synchronized (client). client is probably the outer LogcatClient instance, which is the monitor connect() uses, but I need to confirm that, because otherwise the lock protects nothing. notifyDisconnected(3) stays outside the lock so listener callbacks can't run while it is held and deadlock against a caller that enters connect().

Tests should pin down four things. First, setListener followed by connect() keeps the custom listener, and connect() with no listener installs a LoggingListener. Second, each command method called while idle or connecting sends nothing and doesn't throw. Third, each command is sent once the client reports connected. Fourth, after binderDied the client is idle, so a later connect() moves it to connecting again.